The home list test for the community ("find") feed confirms that a video post shows its player and hides the image grid, but it never checks how that player behaves. We want coverage for two things. First, on a Wi-Fi connection the first video row should already be playing. Second, the fullscreen button should open a fullscreen view on top of the activity, and pressing back should close only that view, not the activity. Leaving fullscreen should show no toast. Without this coverage, regressions in autoplay or fullscreen handling go unnoticed.

Right now the test seeds posts, including one with a video path, then starts MainActivity and opens the FindFragment list. For row 0 it checks that community_video is VISIBLE and nine_grid_view is GONE. Whether the video actually starts, or what fullscreen and back do, is never exercised. If autoplay depends on the network type, the test cannot show it as written, because nothing sets a connection before the activity starts. Under Robolectric the default connectivity state may not be Wi-Fi.

So before calling start(MainActivity.class, null), I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set an active NetworkInfo. I build that NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state CONNECTED. It has to come before start, because any network check probably runs during activity or fragment setup or binding, and setting it later would be too late. I prefer this to stubbing the player or the adapter, since it drives the real condition the app presumably reads.

Then I cast the row's community_video to StandardGSYVideoPlayer and assert that getCurrentState() equals CURRENT_STATE_PLAYING. For fullscreen, I count the children of android.R.id.content, click getFullscreenButton(), and expect exactly one more child. I assume the GSY fullscreen view gets attached to the content frame, and that still needs a check when I run it. Next I call main.onBackPressed() and expect the count to return to the earlier value. That pins down that back exits fullscreen only, with the activity still there for the following homepage_btn_two click and LostFoundFragment checks. Finally, assertNull(lastToast()) guards against a stray toast, for example a back-press-to-exit hint appearing during the fullscreen exit.

One edge case is worth noting. If the activity does not hand back presses to the player's fullscreen backFromWindowFull path, the count assertion fails. If the activity is mid-finish, the later lost-and-found steps break. So the test may surface a needed production change, but this file only changes the test. It needs new imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, StandardGSYVideoPlayer and assertNull.